On Android 9 and older, saving the guest account card "to the album" from the guest registration result screen does not work as users expect. The image goes into the app's private external files folder, which is not the shared photo album. The save can also fail outright with a "failed to save" message. Users rely on this image to keep their username and credentials, so it needs to land in the shared Pictures/HyFun album and show up in the gallery, as it already does on Android 10 and newer. If the user refuses storage access, tell them clearly instead of failing silently.

Today `createAndSaveBitmap` splits on API level. From Q onward it inserts through MediaStore under Pictures/HyFun, and that path works. On P and below it writes into `File(getExternalFilesDir(null), "Pictures/HyFun")`, which is the app-specific directory, not the shared album. It then sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with a content URI from `FileProvider.getUriForFile`. That has two problems. First, the call depends on a provider declared for `"<package>.fileprovider"`, and the existing comment says a mismatch throws and gets reported as a failed save. Second, even when it resolves, the scanner works on file paths. So on older devices the user either sees an error or gets a file that never appears in the gallery, somewhere they would not look.

The fix for the old-device branch is to write into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/HyFun`, which mirrors the Q+ relative path. The scan broadcast then gets `Uri.fromFile(imageFile)`, so the scanner receives the actual path. This also drops the FileProvider dependency, and its import with it. I considered keeping the FileProvider route since the code already leans on it, but it points at the wrong thing for the scanner, and it stays fragile to manifest configuration. Using MediaStore on pre-Q as well would still need the storage permission there, and it would diverge more from the working Q+ code. The plain public-directory write is the smallest change that puts the file where users look.

Writing to the public directory on P and below needs `WRITE_EXTERNAL_STORAGE` at runtime. So `saveToAlbum` checks it first, but only when `SDK_INT <= P`, which keeps the Q+ path free of any prompt. If the permission is missing, it calls `ActivityCompat.requestPermissions` with a new request code in the companion object and returns. `onRequestPermissionsResult` ignores other codes. If every result is granted, it calls `saveToAlbum()` again, and the check then passes. Otherwise it shows a toast with `R.string.permission_denied`. An empty `grantResults` means the request was interrupted, and I treat that as a denial, which seems right.

One thing I want to confirm is `Uri.fromFile` on Android 7–9. File URIs in intents can trip the file-URI exposure check there. I believe the media scanner broadcast is exempt from it, but I should verify on a device in that range, because otherwise the save would start failing in a new way.

Some things outside this file still need a look. The manifest must declare `WRITE_EXTERNAL_STORAGE`, probably capped with a max SDK of 28, or the request will be denied without a prompt. The `permission_denied` string resource has to exist in every locale the app ships. If the FileProvider declaration existed only for this save, it may be removable, but other features could use it, so I'll check before touching it.

For testing, on an API 28 or lower device without the permission, tapping save should show the system prompt. Granting it should save the image and show it in the gallery under Pictures/HyFun. Denying it should show the permission-denied toast and no loading dialog. With the permission already granted, the save should go straight through. On API 29 and up, there should be no prompt and the MediaStore behaviour should be unchanged. I'd also confirm that the file name pattern, with the username and timestamp, still matches what lands on disk.